The report screens are moving over to Kotlin, and they call the general report cards (the filtered count-and-total card and the invoice card with paid and unpaid columns) through a shared report-range type. The Java cards still take the older report-time type, so the new screens cannot pass their selected range to them. The cards should accept the same range type that the top bar, client, trending and table components use, so the report home can build them straight from its state. Their totals should keep the default currency formatting they show now.

generalReport and invoiceGeneralReport are composables that take a modifier, a currency, a reportTime typed as ReportTime, and a list of WrapInvoice. generalReport also takes a ReportFilter. Both check reportTime with Intrinsics.i, sum the invoices, and cache a formatted total through the composer. The total comes from FormatUtilsKt.formatCurrency, and a null currency is replaced with a freshly built Currency. The invoice variant does this twice, once for the paid column and once for the unpaid column. The only thing blocking the Kotlin bridge is the parameter type. The bridge's GeneralReport and InvoiceGeneralReport wrappers pass a ReportRange, and so do the other bridged components such as JCTable.drawTable.

So I'm switching the reportTime parameter of both functions to ReportRange. I'm keeping the parameter name reportTime and its non-null check, because the bridge passes arguments by position and the check message doesn't need to change. I could put a conversion between ReportRange and ReportTime in the bridge instead, but that would leave two range types living side by side, while the rest of the report components are already taking ReportRange directly.

The three formatting calls are moving to formatCurrencyDefault with the same arguments: the sum, the currency or its null fallback, null, the mask 4, and null. The name suggests the default formatting path. I still need to check that formatCurrencyDefault exists in FormatUtilsKt with the same parameter shape, and that it formats exactly as formatCurrency does when given these defaults. If it doesn't, the paid and unpaid columns and the single total would start rendering differently. The null-currency replacement stays exactly as it is, so formatting never receives null. The caching stays too: a value is only recomputed when a key changes or nothing is stored yet.

Any remaining callers that still pass a ReportTime need to be found and updated. If the restart lambdas capture reportTime by type, they need the same change. A test should render both cards with a ReportRange and a small invoice list and check the count and the formatted totals. It should also cover a null currency and an empty list, where the sum is 0.0, and confirm that the output matches what the old formatting produced.